The My Account tests stop at J41, the saved-search and favourite notifications. J42 to J47 still need coverage: collections, contact details, the password change and log-out. Those tests must do what the notification tests already do. They sign in, open My Account from the toolbar and tap things as a person would. Some of them must do this as a second account, such as the seed's collaborator on "Weekend tour", and not only the demo user. The existing helpers should be reusable for that without copying them, and the notification tests must keep passing unchanged in behaviour.

Today `openMyAccount()` boots the app and always calls `signIn(DEMO)`. It launches search, taps "account" and follows to `AccountActivity`. `DEMO` is private to the notifications test, so nothing outside can name the demo address. `tapText` finds a view by its text and then climbs through `getParent()` until it reaches a view with click listeners. Only that climb is the "tap as a person would". Only a text lookup can reach it, so a test that already holds a view from `findViewById` cannot use the climb. The delete-button taps fall back to a separate `tap(...)` helper.

The collections and profile tests I am about to write need three things from this class. They need the demo address, a way to open My Account as someone other than the demo user, and the person-like tap on views they find by id. They also want `alert`, `fragment`, `layout`, `map`, `row` and `tapIn`. Those are probably reachable already, but each one still needs a look to confirm it is package-visible. The friend account is created through `createContact` and then signed in. That only works if the sign-in address is a parameter and not hard-wired.

I could copy `openMyAccount` into the new class with a different address. I could also add an overload that keeps the old no-argument form. Copying would let the boot and navigation steps drift apart between two files. An overload leaves two ways to do one thing. I would rather give `openMyAccount` an email parameter and have every existing call pass `DEMO` explicitly. There are only a handful of callers, and all of them are in this class. `DEMO` drops from private to package scope so the new test can import it statically. It stays `static final`.

For tapping, I split `tapText` in two. The text lookup stays in `tapText`. The parent-climbing walk becomes its own helper, taking the activity and a view. `tapText` then simply delegates to it, so text taps behave exactly as before. I also switch the delete-button taps in the notification tests from `tap(...)` to the new helper. That way one tap path is used throughout, and the new tests can copy the same pattern for row buttons. If `R.id.delete_button` carries its own listener, the climb stops on it at once. The click should then be the same as before, though I still need to check what `tap` itself does beyond clicking.

One edge case is the climb itself. If no ancestor answers taps, the loop keeps casting `getParent()` to `View`. Eventually that fails on a non-view parent or null. That is acceptable in a test, because the failure points at a screen that cannot be tapped, but the new tests should only aim it at views that are meant to be tapped. The sign-in address must also match an account that exists in the store before `openMyAccount` runs. For the friend, that means creating the contact first.

The J39 to J41 tests should still pass as they are. That pins down that the refactor kept behaviour: notification counts and row removal after delete, plus the "already been removed" alert. The new J42 to J47 class then exercises the shared helpers with both the demo account and the friend account. It covers opening My Account, tapping list rows and buttons by view, and reading alerts.